Several settings flows under the user tab have no tests. These are the minimum-delivery and tip settings, the send-order settings for an account that has no shop yet, and the UU courier application form. A regression in any of them would go unnoticed, including the application's input checks and its code-resend countdown.

Tests that drive these screens the way a user does are wanted. Separately, the helper that registers and logs in a test account can only be used inside the settings test class. The service tests in another package need the same logged-in account, so it should be reusable there too.

Right now `login(phone)` is a private member of `SettingsJobsTest`. It requests an SMS code, registers with the code that `Backend.lastSmsCode` reports, logs in with the password, and saves the returned token under "token" the way LoginActivity does. That is the setup every authenticated test needs, and the new playback-service tests in `com.zd.yssd` need it too: each one logs in a fresh phone number before adding a shop and setting the voice prompt count. A private member is invisible there. Copying the helper would give two registration paths that can drift apart. Moving it into the shared `AppTest` base looks natural, but the yssd tests have their own `AppTest`, so probably that isn't one class both modules can reach. I'll lift `login` to a top-level function in `com.zd.user` so the other package can import it by name. Its body stays as it is, and the existing tests keep calling it unqualified.

The first new test drives `SettingMaskActivity`. It picks 20 minutes for the delivery time and confirms. For the tip timing it picks the custom option and types 12 into `et_set_ps`, which checks that typed minutes win over a preset. It then confirms the tip dialog untouched and expects "0.5元". I check all three labels together: "配送下单 20 分钟后", "配送下单 12 分钟后" and "0.5元". That shows setting one row leaves the others alone. A second tip edit typing 3.5 should read "3.5元". After that, tapping `switchOpenMask` should leave it unchecked and toast "功能正在开发中". I put a sleep of a bit over a second before that tap, because the switch probably sits behind a click guard that swallows taps coming too soon after the last one.

The second test covers an account that has just logged in and owns no shop. Clicking `tvFlyer` on the user tab should offer to add a shop instead of opening send-order settings. Tapping `tv_add_shop_dialog` should route to AddShopActivity.

The third test covers `UserLigApplyActivity`, launched with ligIds "7". Its checks run in a fixed order, and I pin that order with the toast each step produces. Asking for a code with no phone gives "请输入手机号". Submitting a seven-digit phone gives "手机号不正确". Asking for a code for a valid number gives "验证码发送成功". Submitting with no code gives "请输入验证码". Submitting with no city gives "请输入城市". The city comes in over EventBus as a `CityGet`, the same way the city picker hands it back, so I post one directly rather than going through the picker. With everything filled in but the code set to 000000, the backend should refuse it with "验证码错误", and the activity must not finish.

The resend button gets its own checks. After advancing the main looper 30 seconds it should still read "重新发送(…" and stay disabled. After another 31 seconds it should be back to "获取验证码" and enabled. Those two bounds fix the countdown's length without my asserting an exact figure.

For the imports, I need `Looper` and `Duration` for the looper clock, plus `EditText`, `EventBus` and `CityGet`. The service changes that go alongside are outside this file: the poller is shut down on destroy, the notification intent becomes immutable, and the default volume changes. They matter here only because the service tests that now share `login` depend on them.